The group list click and long-click handlers in MessageContacts cast each item from reciverGroupsList to ReciverGroups, which is redundant and draws compiler or IDE warnings. The list should be read cleanly without the casts, and tap and long-press behaviour must stay exactly the same.

In both the onItemClick and onItemLongClick listeners, the code fetches the tapped entry with reciverGroupsList.get(position) and casts the result to ReciverGroups. The cast only compiles away cleanly if the list is already typed to hold ReciverGroups. If it is, the cast is dead noise that lint flags as redundant. I need to confirm the declaration is something like List<ReciverGroups>. If it turns out to be a raw list, dropping the cast would break the build, so that check comes first.

Once that holds, the fix is to delete the two casts and leave everything else alone. Whether a group is local or online, which _id gets passed on, and the long-press AlertDialog all stay as they are. There is no runtime difference, so nothing new needs a test. A successful build, followed by a quick tap and long-press on a local group and an online group, is enough to show behaviour is unchanged.